String-building helpers are scattered across several packages (app.helpers, app.util, a1, text, strings, helpers). All of them expose a builder-starting method named newBuilder. We want one shared StringUtils that every caller imports. Its builder-starting method should have one consistent name. This ends the duplication and stops callers from importing the wrong copy.

In PlayerStreamCallback, the stream-selection path logs the session. It starts a StringBuilder with " session : " through StringUtils.newBuilder, appends activity.selectedLanguage, and passes the result to AppLogger.debug under the "Stream" tag. Other call sites build prefixed strings the same way, but their imports point at several different copies of StringUtils. The helpers are being merged into a single util.StringUtils, and that class names the method builder rather than newBuilder. So every call has to be renamed, and any import of an older package has to move to util.StringUtils. The rename avoids keeping a newBuilder alias, which would leave two names for the same call.

This call site only needs the rename. The log text, the tag and the appended language should stay as they are. I still need to check how this file imports StringUtils. The CardUtils variants (logAppended, logWith) are also being folded into a single CardUtils.log elsewhere. A test should check that the debug message still reads " session : " followed by the selected language.